The media capture screen is fragile when returning from the recorder or the camera. If the content resolver gives back no cursor for the recording's or video's URI, or if the recorder returns a result Intent that has no data URI, the activity crashes instead of carrying on. Cursors opened to look up the real file path are also never closed. A write failure while saving image bytes can leave the output stream open. I want these paths to handle failure gracefully and release their resources. A recorder result without a URI should behave like a cancel.

Right now the audio and video save paths call getContentResolver().query and then call cursor.moveToNext() without checking for null. The query can return null, and that throws a NullPointerException. Neither cursor is ever closed, so each capture leaks one. In the byte-writing routine, out.close() only runs if out.write(bb) succeeds, so an exception leaves the FileOutputStream open. The request-code-1 branch of onActivityResult only checks data != null. An Intent with a null getData() then reaches the audio save path, which passes that null URI to query.

I'll keep the current behavior where strRecorderPath or strVideoPath keeps its previous value when there's no row, and I'll extend that to cover a null cursor too. I'll close the cursor in its own null-guarded block right after the read, not in a try/finally. getString is the only call between the read and the close that could throw, and I'm fine with leaving that case alone. The stream gets a nested try/finally inside the existing try/catch, so close always runs and the outer catch still logs. For the missing URI, the simplest fix is to make the audio branch's condition require data.getData() != null, so that case falls into whatever the else branch does for a cancel. I should check that else branch handles it sensibly. The video branch may need the same look.

Tests should cover a recorder result whose Intent has no URI, which should be treated like a cancel with no crash. A content resolver that returns null should leave the path unchanged. Normal audio and video captures should still store the "_data" path.